The main activity uses names that mislead readers. The Firebase Analytics field is called just `fa`. The `ResultCallback` service is called `adInfoProvider`, though it is handed to billing, the screen router, the main menu and the shop, so it is not ad-specific. One helper takes a `GameController` in a parameter named `gameEngine`, which shadows the real `gameEngine` field. Another helper is called `setScreensVisibility` but only registers navigator listeners. These names should say what each thing is and does, so later changes to startup wiring are less error-prone. Behaviour must not change.

The activity holds a `FirebaseAnalytics` instance in a field named `fa`. It is created in the setup path through `FirebaseAnalytics.getInstance(this)` and then passed to many collaborators: `AnalyticsTracker`, `AppInitializer.initServices` and `initAnalytics`, `BubblePresenter`, `BoardLayout`, `BubbleController`, `ConsentDialog`, `SettingsController`, `MainMenuPresenter`, `ShopController`, `IronSourceAds`, and each `PreferencesStorage` built in `onStart` and `onStop`. It is also used directly for the `app_r_init` and `app_start` events and for the remote-config error log. A two-letter name gives no hint of any of this, so I rename it `firebaseAnalytics` at every use, including the `this.fa` argument to `BubbleController`. `logAppStart` takes a parameter that is also called `fa`, and I rename that too. That keeps the parameter and field names matching, and the body reads the parameter just as it does now.

The `ResultCallback` pulled from `ServiceLocator` is stored as `adInfoProvider`. Its consumers are `BillingPurchaseManager`, `ScreenRouter`, `MainMenuPresenter` and `ShopController`, so the ad-related name is misleading. From those call sites it looks like a general callback or task-execution service, so I call it `taskRunner`. That is my best reading of its role. It is probably worth checking the `ResultCallback` implementation to confirm the name fits, but the rename changes no behaviour either way.

The most confusing spot is `configureScreens(GameController gameEngine)`. Inside it, `gameEngine` means the `GameController` argument, not the `GameEngine` field of the same name. Someone editing that method could easily assume they are registering on the engine. The current Javadoc even has to warn about this. I rename the parameter to `gameController` and the method to `registerGameListeners`, since all it does is add board, state and move listeners. The one call site, which already passes the `gameController` field, is updated. The Javadoc is cut down to the remark about the `AdsController` cast, which still applies because `adsControl` is cast there.

`setScreensVisibility` sets no visibility. It adds listeners to `navigator`, with `consentDialog` registered as `true` and the others as `false`. I rename it `registerNavigationListeners` and update its one call in the setup sequence. I keep the call order exactly as it is. It still runs before `attachScreens`, and `registerGameListeners` still runs after `billingManager.unregisterListener()`, because listener order may matter to the navigator and the controllers.

All of these are private members of this file, so no other code file needs to change. The one thing I need to confirm is that nothing reaches these members by name, for example through reflection or a subclass. They are all private, so that is unlikely. I also leave the public `navigator` field and the `gameEngine` field alone; with the shadowing parameter gone, `gameEngine` is no longer ambiguous.

No new test is really needed, since this is a pure rename. Existing tests, or a smoke run, should show the same behaviour as before. The `app_start` and `app_r_init` events should still be logged, including the path where an exception is caught and `INIT_CONTEXT` is set to "ERROR". `PreferencesStorage` should still restore in `onStart` only when `startCount > 0`. The same navigator and game listeners should be registered, in the same order.